The account-status check and the channel prefetch each decide on their own whether a playlist's host should be skipped, and they read different playlist fields to do it. A host treated as blocked by one path can still be contacted by the other. Both should follow one shared view of blocked hosts, keyed by the playlist's server, with the twelve-hour status throttle unchanged.

The reconcile coroutine throttles on the later of the persisted `accountCheckedAt` and the in-memory last run from the map. It returns early when that value is positive and less than 43200000 ms old. It then takes `serverUrl` and asks `RetryGate` whether the key is blocked. The key is the playlist url or the host, depending on `k4.k_2.N0`, whose meaning is unclear. The prefetch task asks `StatusChecker.isIgnored` about `host` instead. So the two paths consult different gates and different fields, and a block noted by one is probably invisible to the other.

I'll point both paths at one tracker, `HostBlockTracker`, and read `server` and `expCheckedAt` from the playlist model. I'll keep the throttle arithmetic, the null-to-zero fallback and the N0 key choice as they are, so the only thing that changes is which tracker and fields are used. Other callers of the old gates and fields probably still need the same update, and I need to look for them.

Tests should check three things:
- a host blocked in the tracker is skipped by both reconcile and prefetch;
- the throttle reads `expCheckedAt`;
- a missing in-memory entry still falls back to zero.